The score market list breaks when it pages in more items. Scrolling to the bottom can start several overlapping page requests, and newly loaded products don't animate or bind properly as new rows. A response that arrives after the user has left the screen can also crash the app. Paging should request each page exactly once, append the new rows as insertions, and ignore late answers once the screen is gone.

The scroll listener in ScoreMarketFragment sets isLoading to true, calls initData(page), and then sets it back to false right away. The OkHttp call is asynchronous, so the guard is released before any response arrives, and further scroll events can fire duplicate page requests. I'll move the reset into the callbacks: onError, onResponse, and the "没有更多数据了" branch where no request is made. In onResponse I'll also return early when !isAdded(), because the response can land after the fragment is detached, when getContext() and the views are no longer usable. The flag is still cleared before that check so it never stays stuck.

The append path currently calls notifyItemChanged(getItemCount(), list.size()). That is a change notification at a position past the end, with the size passed as a payload, so it isn't an insertion at all. I'll take the item count before addAll and call notifyItemRangeInserted(start, data.size()). The test should wait for the first load to settle, watch the adapter, scroll to the end, and check that the inserted range covers exactly the new items (6 and 3 in the mall test).